An order's list of participants (sender, depositor, payer, service provider, producer and any further role entries) should be a role-based set of parties. Each role must report changes under its own property key. Re-assigning the same party should stay silent unless the caller forces a notification. Copying must carry over all fixed roles. Existing callers of the order's customer accessor and stored orders must keep working.

Today `Order` holds its participants in a `customers` field of type `Customers`. The constructor creates one, `getCustomers()` hands it out, and the reader restores it under the key "kunden" as `Customers.class`. I am moving the order onto the new role-based party type. I will change only the declared type, the constructor, the getter's return type and the class passed to `reader.read`. I keep the field name, the `getCustomers()` name and the "kunden" key. Renaming the getter is an option, but it would ripple through every caller for no behavioural gain. Keeping the key means previously stored orders still load, as long as the new type reads the same shape. I still need to check that, because it is the real edge case here.

Callers that used the old accessors have to follow. `ExchangeValidator` now uses `getProducer()` instead of `getProducerAddress()` and `getEntries()` instead of `getItems()`. Other users of `getCustomers()` probably need the same treatment. A test should pin down that each role setter fires under its own role constant. It should also check that `setSender(a, false)` with an unchanged party fires nothing while plain `setSender(a)` does fire, and that `copyFrom` takes over sender, depositor, payer and service provider as the same instances.